In the settings screen, the local variable names for the clickable rows and the back icon are misleading. "resetPassword" actually opens the change-password screen, "removeAccount" is the account-closing row, and "returnBtn" is the back button. Rename them so the code reads clearly. This is cleanup only, with no change in behaviour.

In SettingsApp's setup, the view found by R.id.sifre_degistir is held in a local called resetPassword. Its click listener starts the Sifre activity, so it is a change-password entry, not a reset. The R.id.geri image is called returnBtn, and the R.id.sil row is called removeAccount. These names describe actions or vague widgets rather than what the views are, which makes the method harder to scan next to fields like logoutButton and btnAccept. I am renaming them to changePasswordRow, backButton and closeAccountRow. That matches the widget types (a RelativeLayout row, an ImageView button) and the purpose behind each ID.

All three are method-local variables used only on the line that assigns them and the setOnClickListener call after it. So this rename touches nothing outside the method: no layout IDs, listeners or other classes. I am leaving the Turkish resource IDs alone, since renaming them would spread into the layout XML. The listener bodies stay the same, so there is no new behaviour to test. The existing click paths should still open the password screen, go back, and trigger the account-deletion flow.